The scrolling background view can crash or misbehave when its surface goes away, for example when the screen is left or rotated. Its draw thread may still be drawing on a surface that has already been destroyed. Changing the background resource after the view is set up also has no visible effect. Teardown should wait until drawing has fully stopped, and a new background should show right away.

Right now `surfaceCreated` starts a local `Thread t` that loops while `flag` is true. `surfaceDestroyed` only sets `flag = false` and returns, and the comment assumes the thread exits after its current frame. Nothing waits for that, though. The system may tear down the surface while `onRollDraw` is still between `lockCanvas` and unlock. Also, `flag` is a plain field written on the UI thread and read on the draw thread, so the loop may never see the change. I'll make `flag` volatile and keep the thread in a field so `surfaceDestroyed` can `join()` it before returning. That is the documented contract: after this callback returns, nobody may touch the surface. Just sleeping or relying on the flag check would not guarantee it. On `InterruptedException` I print the trace and still null the field so a later `surfaceCreated` starts cleanly.

Inside `onRollDraw`, `canvas` is a field, so a canvas left from a previous frame could be unlocked again when the surface is invalid. I reset it to null first so the unlock path only sees a canvas locked in this frame. I'll check how `setFlag` is used, since a caller may set `flag` without going through teardown. `setBackgroundResource` only stored the id, so I also decode the `bitmap` there to make the change take effect. A test should rotate or leave the activity repeatedly while drawing, with no crash, and should check that switching the background updates the image.